The block picker screen writes every colour as a signed decimal such as -13884616 or -4477753. Nobody can read those as colours, tell which ones belong to the same palette, or compare them against the theme used elsewhere in the GUI. I want the colours in this screen written so that their alpha and RGB parts can be read directly, with exactly the same rendering as today. The same cleanup is going on in the config library view and the chunk overlay, and the picker should match them.

Right now nearly every styled draw call in the picker passes its colour as a decimal int, negative in all but one case. That covers the panel frame in `render`, the header icon tile and close button in `renderHeader`, the filter chips, the search box, the grid cells and their initials fallback, the scrollbar track, the tooltip, the footer buttons and the recolour popup. Java reads these as packed ARGB with the alpha in the high byte. Full alpha pushes the sign bit on, so the values come out negative and give no hint of the colour. Apart from the `0xff000000` mask, the only readable colour literal in the file is `0xffffffff` for white text. So the code itself already shows that hex is the natural way to write these.

Nothing renders wrong. The trouble is for whoever keeps this code. -13030073 and -13030072 look like two unrelated numbers, but they are the stroke and fill of the same chip, and they differ only in the last blue step: 0xFF392D47 against 0xFF392D48. The muted label colour -4477753 appears seven times and the dim hint colour -6649176 several times. The danger red -41603 drives the close-button hover and the "Clear all" button. Once these are written as 0xFFBBACC7, 0xFF9A8AA8 and 0xFFFF5D7D, the purple-tinted dark palette can be seen at a glance and matched against the config library view, which uses the same values.

I could pull these into named constants on `Theme`. The repeated use of the same few values suggests that, and it may be worth doing later. For now I keep to the form of the literals and leave their meaning alone. Adding names means choosing semantics such as "muted text" or "chip stroke" and touching other files. A pure change of literal form is easy to check, because each new value must equal the old one. A hex literal with the top bit set is still a valid Java int, so every argument keeps its `int` type for `Theme.mix`, `GuiMotion.blend`, `StudioDraw.frame` and the rest.

The edge cases are in the conversion itself. Every value has to be converted exactly, not rounded to a nearby "nicer" colour. The near-duplicate pairs stay distinct: 0xFF352A43 against 0xFF352A41 for the tile and the divider, and 0xFF392D47 against 0xFF392D48. Merging them would quietly change pixels. The scrollbar track is the one colour here that is not fully opaque. Its value 352321535 is positive, and it must become 0x14FFFFFF, white at alpha 0x14, not 0xFF-prefixed like the rest. Calls that already take an alpha, such as `Theme.alpha(0xFF2C2338, 0)`, keep the inner value in full ARGB form so they still read the same. `0xffffffff` and the selected-cell `| 0xff000000` mask stay as they are.

Beyond this file, the same conversion is under way in `ConfigLibraryView` for its status messages and toolbar frame. The `withAlpha` helper in `SusChunkOverlay` also turns its 16777215 RGB mask into 0xFFFFFF. I am not touching the logic in any of these. The other GUI classes probably still hold decimal colours and need a look in the same pass for consistency.

No behaviour changes, so the check is equality. For every replaced literal, the new hex value must evaluate to the same int as the decimal it replaces. A small assertion table covering the old/new pairs would pin that down, including the positive translucent track value and the off-by-one pairs. Beyond that, the screen should compile and look identical, with the panel, chips, search box, grid, tooltip, footer and recolour popup all unchanged side by side.